Three problems in the playlist manager. If a playlist file reads without an exception but the loader reports failure, the status stays LOADING. The not-loaded broadcast then carries LOADING, and other instances think a load is still running. After expanding, AudioService gets the pre-expansion playlist instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING. The fix should report ERROR_LOADING, pass the expanded playlist, and send no error on cancellation.

In the load path, the loader can end in three ways: it returns a playlist, it throws (mapped to NOT_FOUND or ERROR_LOADING), or it finishes quietly with hasFailed() true. That last case falls through with no status update, so status stays LOADING. The comments at the failure broadcast even say so. I'll add a branch after the successful-read check: when playlistFile.hasFailed(), call updateStatus(PlaylistStatus.ERROR_LOADING). A cancelled read should still leave LOADING for the caller to replace, so I key only on hasFailed(). The comments that mention LOADING go.

In the expand path, onPlaylistExpanded(current) hands AudioService the old playlist. The comment calls this deliberate, but it means the service plays a stale track list. I'll pass expandedPlaylist instead, still before expandingComplete. The else branch fires ERROR_EXPANDING whenever expandedPlaylist is null, including after cancellation. Guarding it with !cancelled keeps a cancelled expansion from producing an error broadcast.

The sibling manager classes share all three bugs and need the same edits. Tests should check that a text file that isn't a playlist yields ERROR_LOADING in the status and broadcast for each manager. They should check that isLoading is false from another instance afterwards. They should also check that AudioService.playlist is the expanded current playlist, with the expanded track count.